The dynamic detail screen no longer fits the mediator layer it depends on. It fetches the mediator registered as "ReportMediator" but casts it to a chat mediator type, so the report feature is wired to the wrong type. It likely fails as soon as the screen opens. Several calls into the user, friend-ring and friend mediators also use method names that no longer match what those mediators offer. The screen should build and run against the current mediator APIs, with commenting, praising, flowers, deleting, reporting and follow/unfollow all behaving as they do now.

Right now `DynamicDetailActivity` looks up `mediatorManager.getMediator("ReportMediator")` and casts the result to `ChatMediator2`, storing it in `reportMediator`. The comment on that field says it is the report centre, so the name of the lookup and the field agree with each other and only the cast type is wrong. If the object registered under "ReportMediator" is a `ReportMediator`, that cast probably throws during setup, before the screen draws anything. The fix is to import `ReportMediator` instead of `ChatMediator2` and type both the field and the cast as `ReportMediator`. Whatever later uses `reportMediator` then talks to the real report API, and those call sites still need a look to confirm the method names line up.

The rest of the work is renaming calls to match the mediators as they stand. Everywhere the activity asks `userMediator.getUser()` for the logged-in user, I switch to `getCurrentUser()`. That covers showing the nickname, building comment text with the nickname prefix, the send-to-self check before giving flowers, the flower count shown in `chatEditViewer`, the owner and praise checks in the addon popup, the praise toggle, the delete button's visibility, and the uid passed to every `friendRingMediator` and `dynamicMediator` call. `userMediator.getUserId()` and `setUserCounts` stay as they are. On `friendRingMediator`, `sendFlowerComment` becomes `sendFlowers`. On `friendMediator`, `unfollow` becomes `cancelFollow` and `follow` becomes `addFollow`, each with the same two arguments. `praiseDynamic`, `cancelPraise`, `sendComment` and `sendDynamic` keep their names.

I could add the old names back onto the mediators as thin wrappers, which would make this file compile untouched. I'd rather not. Two names for the same action spread confusion, and the old chat-typed report reference is a real defect that no wrapper would fix. Updating the call sites keeps one vocabulary across the project.

The argument order needs care, because the two flower paths pack their `objs` arrays differently. The addon thread passes `(String)objs[1]`, `(String)objs[2]`, `(Integer)objs[0]`, while the detail thread passes `(String)objs[0]`, `(String)objs[1]`, `(Integer)objs[2]`. I only swap the method name and keep each index exactly where it is. The `SEND_FLOWER` case that deliberately falls through into `SEND_COMMENT` stays the same. So do the onlineTime thresholds in the flower button (below 1 shows the tips dialog, below 11 sends a single flower), and the favorite flag being set to 0 or 1 after a follow change. The `getCurrentUser() != null` guards around `chatEditViewer` and `commentButton` keep the same shape as the old `getUser()` checks.

Beyond this file, anything else still referring to `ChatMediator2`, `getUser()`, `sendFlowerComment`, `follow` or `unfollow` probably needs the same treatment. It is worth searching the project once this screen is done.

A test should open the detail screen for someone else's dynamic and check that no cast failure happens and `reportMediator` is a `ReportMediator`. It should toggle a praise and confirm that the uid passed to `praiseDynamic`/`cancelPraise` is the current user's. It should send flowers from both paths and check that the mediator gets the reply uid, comment id and count in the right positions. It should tap follow on a user with favorite 1 and on one with favorite 0 and confirm `cancelFollow` and `addFollow` are called respectively. Finally, as the author, it should confirm the delete button appears and the comment button is hidden.